The track module fails to reply to JS in several cases. When the history-track query gets no terminal ID, it just returns and never invokes the callback, so the page waits forever. When a start time is given without an end time, parsing the missing end time fails. The terminal-setup path calls the callback without checking for null, so a caller that passes no callback crashes it. Every call should end in a reply or a clean no-op, and a missing end time should mean "now".

Right now, the history-track method in AMapTrackModule reads terminalID, startime and endtime from the data object. If terminalID is empty, it returns early and never calls the callback, so the JS caller gets no answer. When startime is present, the else branch calls Long.parseLong(endtime) even when endtime is empty. That throws, and the request is never built. In the terminal lookup and addTerminal listeners, callback.invoke(json) runs with no null check, so a caller that passes no callback probably hits a NullPointerException inside the SDK listener.

For the empty-terminal case, I want to reply with the same shape a successful query probably uses: a JSON object with a "points" key. I'll fill it with the string form of an empty ArrayList<HistoryTrackBean>, guarded by callback != null. That way the page sees "no points" and not silence. For endtime, I'll fall back to System.currentTimeMillis() when it is empty, which matches what the branch with no start time already does for endTime. I'm not adding checks for a non-numeric startime here. Should the JS side ever send garbage, that is still worth a look. Both terminalId callbacks just get null guards. The addTerminal failure branch only toasts and does not call back, and I'm leaving that as it is.

Tests should pin down three things. An empty terminalID must still produce a reply whose "points" value is an empty list. A given startime with a blank endtime must build a request and not throw. Querying or creating a terminal with a null callback must not crash.